Three of the database classes under app.data have names that don't match what they store. The one named like a movie store actually holds multi-user login profiles. The one named like a favourites store holds parental-control locks and the parental password. A generic "database helper" holds the list of external players. This matters most because a real favourites store, FavouriteStore, sits right beside them. Anyone reading the backup/restore wipe, the settings tools or the tests has to remember which is which. Each of these classes should be named after the data it holds, with no change in behaviour.

Right now the backup/restore test, the settings tests, the profiles test and ViewClickDispatcher each reach one or more of three classes whose names mislead. MovieDao is used only for multi-user profiles: `insert(MultiUserDBModel)`, `getAllUsers()` and `deleteAll()`. FavoriteDao is used for parental control: `save(CategoryModel, false)`, `isLocked(id, type, false)`, `getPassword("")` and `deleteAll()`. DatabaseHelper exposes `tableName`, `onCreate`, `writableDatabase` and `getExternalPlayers()`, so it is the external-player store. Nothing in how these classes are called has to do with movies or favourites.

The real problem is readability, and it makes mistakes easy. The restore path in ViewClickDispatcher wipes `FavouriteStore` first and `FavoriteDao` a few calls later. Those read as the same thing, but they clear favourites and parental locks respectively. A reader can easily think the second call is redundant, or pass the wrong flag when restoring. I want each name to state what the class holds: MultiUserDao, ParentalControlDao and ExternalPlayerDao.

I'm renaming rather than adding comments or wrapper aliases. Comments don't help at call sites, and aliases would leave two names for one thing. I'm also not merging these into FavouriteStore or a single database class. That would change how the tables are opened and stored, and the goal here is purely naming. The method surface stays as it is, so every call site only swaps the class name. That covers `getAllUsers`, `isLocked`, `getPassword`, `save`, `deleteAll`, `getExternalPlayers`, `tableName` and `onCreate`.

The edge case I have to watch is persisted state. A class rename must not touch database file names, table names or column names. Otherwise existing installs would lose profiles, locks or player choices, and older backups would stop restoring. The tests use the literal table names `table_recent_watches` and `table_series_recent_watch`, and the column names `app_name` and `package_name`. They also go through `players.tableName`, so those have to keep resolving to the same tables. I still need to check inside each renamed class that any hard-coded database names stay put. I also need to confirm nothing in the project looks these classes up by string name.

Besides the test files, the rename touches ViewClickDispatcher, which is Java and imports all three. It also touches probably several other callers across the app that also need a look: the backup task, the player selection screen, the parental control screens, the multi-user screen and the login flow. The Java and Kotlin imports both have to change, and the build will point out any I miss.

The tests themselves pin the behaviour, and their assertions should not change. BackupRestoreTest fills one profile named "Home", a favourite movie "5", playlist data, recents "7" and "8", a VLC player and a lock on live category "10". It then restores with the given flags. It must still find exactly `["Home"]` from `getAllUsers()`, favourite "5" and the recents. It must find the playlist category and playlist streams gone, and an empty external-player list. It must find `isLocked("10", "live", false)` false and `themes` equal to 3. SettingsToolsTest must still read the parental password "1234", then "5", and see the lock toggle. ProfilesTest must still see the profile list before and after deletion.